Several Robolectric test classes each carry their own private polling helper that advances the main looper and waits until a UI condition holds. In this export-preview test the wait loop is duplicated and stops silently when it runs out of attempts. The tests should use one shared main-looper wait so that waiting behaves the same everywhere and each test file stays short.

In ExportPreviewActivityTest, the private waitFor helper loops 1..300 times. Each pass idles the main looper for 20 ms and checks the condition. If the condition is false it sleeps 10 ms and tries again. When the attempts run out it simply returns, so the assertions that follow fail with an unhelpful message instead of a timeout. BRollTest already calls a shared unnamed.idleUntil for the same purpose and is also moving its node walking and tapping into shared helpers (composeNodes, tapText). So the sensible step is to delete waitFor here, import unnamed.idleUntil, and call it in the two places that wait: for remaining == 3 together with the " 720 × 1280" label, and for the label alone.

I'd rather not move waitFor into a shared file as it stands. Two copies of the same poll with different budgets drift apart, and a silent timeout hides the real failure. I still need to check what idleUntil does when its limit runs out, and whether it gives an async load time to finish, since the export state is probably filled off the main thread. The open helper still uses idleFor directly, so I need to check whether the Duration and Looper imports are still used after this. The tests themselves should keep asserting the same things: the ExportLimited state with AddWatermark and 3, and both size labels, " 1080 × 1920" and " 720 × 1280".